The `PullToRefreshBase` class no longer lives under the order module's `custom.pulltorefresh` package. It now sits in the `pscassistant.order.miningsales` tree. Every screen that imports it from the old location needs to point at the new one so the order module compiles again.

This file imports `PullToRefreshBase` from `com.mivaro.mobile.lsy.order.custom.pulltorefresh`. That class now probably lives at `com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh`, so the old import no longer resolves. The file still imports `PullToRefreshScrollView` from the old `lsy.order.custom.pulltorefresh` package. Only the base class has moved, not its subclasses. I am not renaming the whole package. I am only repointing the single import of `PullToRefreshBase` and leaving the sibling imports alone. I still need to check that `PullToRefreshScrollView` in the old package imports or extends the relocated base, or it will break too.

The same one-line fix is needed in the other activities and fragments that use the list or scroll-view variants. That includes the sales-transfer record, audit-trail, detention-list and freight-detail screens. I should search the module for any remaining references to the old path, including nested types such as the `Mode` or `OnRefreshListener` interfaces and any layout XML that names the class by its full path. A clean build of the order module is the main check. Beyond that, a quick manual pull-to-refresh on one list screen and one scroll screen would confirm the listeners still fire.